The mob tests have two tests that are almost identical. Both check that a spawning procedure does nothing on a client world and logs a "Failed to load dependency … for procedure …!" message for each missing dependency. One test covers the kill procedure of the Minionic Crimson mob. The other covers the Mandrake death procedure. Only the procedure and its name in the message differ. This duplication makes it easy for the two checks to drift apart, and it makes adding a third procedure tedious. The goal is a single test that covers both procedures with the same checks and the same expected output.

Right now MobsTest has killProcedureNeedsItsDependenciesAndSpawnsOnTheServerOnly and plantProcedureNeedsItsDependenciesAndSpawnsOnTheServerOnly. Each starts the Game and builds a World with field_72995_K set to true, meaning a client world. Each runs its procedure with x, y, z and world present and asserts that loadedEntityList stays empty. Then, inside Game.err, it removes world, z, y and x one at a time and calls the procedure after each removal. Finally it strips each captured line down to the dependency name using a regex that contains the procedure's class name. The only differences between the two tests are the static method they call and the class name in that regex.

The duplication is the real problem. The two tests differ only in data, so I want to merge them into one test and drive it with that data. I'll build a map from procedure name to a Consumer<HashMap<String, Object>> using method references: MCreatorMinionicCrimsonThisMobKillsAnotherOne::executeProcedure and MCreatorMandrakeMobDies::executeProcedure. This assumes both methods are static, take a HashMap<String, Object> and return void. The old tests already call them that way with that type, so it fits. The map key goes into the regex, so each procedure's error text is checked against its own name. ArmourTest already passes procedures around as Consumer<HashMap<String, Object>> in its errorsOf helper, and that helper now delegates to Game.err as well. Using the same shape here keeps the test files consistent.

I considered a JUnit parameterized test. That would need a MethodSource and the params artifact, and I'm not certain the build includes it. A forEach over a Map.of keeps everything inside one plain @Test and needs only java.util.function.Consumer as a new import.

One edge case matters. Each iteration has to create its own client World and its own dependencies map. The inner loop removes keys from the map, so sharing one map between procedures would leave the second procedure starting with no dependencies at all. It would then log x on every call instead of each removed key, and the line assertion would catch the wrong thing. A shared world could also pick up entities from the first procedure if the server-side guard ever broke, which would hide which procedure was at fault. Game.start() still runs once, before the loop. The regex keeps using \w+ with the literal name appended. Neither class name contains regex metacharacters, so inserting them unescaped is fine. Map.of gives no iteration order, but each iteration is independent, so order doesn't matter.

The merged test should still pin down everything the two old tests did, for both procedures. A client world must end up with no loaded entities. Missing dependencies must be reported in removal order (world, z, y, x) with exactly one line each, after the "Failed to load dependency … for procedure <name>!" wrapper is stripped. I'll rename the test to spawningProceduresNeedTheirDependenciesAndSpawnOnTheServerOnly so the name describes both procedures. Then I'll delete the Mandrake-specific test entirely.